The return-food quantity keypad takes a quantity, but when the cashier presses 确定 the dialog just closes. The number typed is never handed back to whoever opened it, so the caller can't act on the count being returned. The caller should receive the entered quantity when the user confirms. An empty entry should still simply close the dialog. The give-food keypad has the same gap.

Right now showEditFoodDialog only takes the starting quantity and stores it in sourceCount, which caps later input. When the 确定 button is pressed the handler only calls dispose(), so foodcount is thrown away. The dialog is a static singleton reused across shows. So the simplest fit is to pass a callback into showEditFoodDialog and keep it in a static field next to sourceCount, refreshed on every call the same way. A number-returning callback interface already exists in the common callback package, so I'll use INumberCallback rather than invent one. Trying to read foodcount back from outside after the modal closes would be awkward and tied to a static string.

On confirm, if foodcount is empty I skip the callback and only close. Otherwise I call confirm with Double.valueOf(foodcount) before dispose(). Every caller of showEditFoodDialog needs updating to pass a callback. The same change goes into the sibling ReturnFoodDialog variant and GiveFoodDialog2. A test should show the dialog with 3.0, press "2" (replacing the selected original), press 确定, and assert the caller got 2.0.